Opening the app from a `khan:` link that has no host part, such as `khan:math`, crashes `MainActivity` at startup. Such a link should not bring the app down. It should go to the deep-link screen, and the original link data should be passed along unchanged so that screen can decide what to do with it. A regression test should cover this case.

In `AbstractBaseReactNativeActivity`, the intent's data is checked with `uri.getScheme().equals("khan") && uri.getHost().equals("react-native")`. This looks for the CI build link of the form `react-native/ci/<build>`. An opaque URI like `khan:math` has no host, so `getHost()` returns null. The chained `.equals` call then throws before the rest of the link handling can run. The same failure would happen for a link without a scheme. The fix is to reverse the comparisons, writing `"khan".equals(uri.getScheme())` and `"react-native".equals(uri.getHost())`. A null scheme or host then simply fails the check, and the code falls through to whatever comes next. I prefer this to adding an early null guard with its own exit path, because the existing fall-through is presumably what forwards the link to `DeepLinkActivity`. I still need to confirm that by reading the code after this check.

The test should be in `MainActivityTest`. It builds `MainActivity` with an `ACTION_VIEW` intent for `khan:math` and runs it through `setup()`, which alone would have crashed before the fix. It then uses `shadowOf(activity).getNextStartedActivity()` to check that the next started activity's component is `DeepLinkActivity` and that its data equals the original URI.